In the madcow mod class, several local and parameter names are hard to read. The biome-collecting helper uses `registrynamespaced` and `ls`, and the custom cow renderer's texture method takes `par1Entity`. These should be renamed to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

`allbiomes` walks the registry's iterator, adds each `Biome` to an `ArrayList`, and returns it as an array. An empty registry gives an empty array, as its comment says. The names `registrynamespaced` and `ls` say little, so I'm renaming them to `registry` and `biomes`. In the anonymous `RenderLiving`, the override `func_110775_a` takes `par1Entity`, which I'm renaming to `entity`. The method name itself stays as it is, because it has to match the superclass method it overrides. Renaming it would break the override.

This is purely a rename of locals and parameters inside their own scopes, so callers are unaffected. I only need to check that no other identifier in those scopes already uses the new names. I'm leaving the domain-less texture comment and the shadow size of 0 alone. No behaviour changes, so no new test is needed. A compile check and confirming that biome spawning and the cow rendering still work would be enough.